The list screen's binding exposes its list, button and progress bar as listView, actionButton and loadingIndicator. Those names don't say what the button does, and they don't match sibling bindings like fragment_start_job. Callers should reach these views as recyclerView, saveProcessButton and saveProcessButtonProgressBar, so code reads consistently across screens.

ListScreenBinding holds a RecyclerView, a Button and a ProgressBar in public final fields named listView, actionButton and loadingIndicator, and its private constructor assigns them directly. Sibling bindings name fields after the role of the view, for example startJobButton with startJobProgressBar, and a plain recyclerView for the list. This screen's button saves a process and its progress bar belongs to that button. The generic names hide this and break the pattern.

I'll rename only the public fields and keep the constructor's parameter names. The constructor is private and probably called positionally from bind, so the call site shouldn't need to change, though I'll check it. The constructor also takes a contentLayout that it never assigns. I'll leave that alone here. Every caller that reads the old field names has to move to the new ones. A test should bind the layout and assert that recyclerView, saveProcessButton and saveProcessButtonProgressBar each resolve to the expected view.